The migrate job's tests only exercise a PPM source on Oracle. Nothing checks that a PPM database hosted on SQL Server can be migrated into a PM-schema target, or that the schema validation which ends the migration then reports PM version 8.1.0 as matching its specification. That path needs coverage so regressions in SQL Server PPM migration are caught.

The test class's setup starts the program fixture and installs a SQL Server PM database (MIGPM) and an Oracle PPM database (migppm). The existing migration test checks the PREFER value on the target and that the validation report file exists. It does not read the report, so a migration that leaves a mismatched schema would still pass. I want a SQL Server PPM source as well, so setup needs one more install of type PPM on SQLSERVER under its own name, MIGPPMSS, which keeps it apart from the other fixtures.

The new test runs "migrate" with -type P6, the SS-prefixed source MIGPPMSS and a fresh target MIGTOPM, plus the priv, pub and pxrpt user credentials. I delete the report file first so any report that exists afterwards must come from this run. The test asserts an exit status of -1 through ProgramFixture.exitStatus, which I take to be the normal completion value for a run here; the output goes into the failure message. It then reads the report and requires both "Schema: PM, version 8.1.0" and "matches its specification". That pins down that the migrated target is the PM schema and that it validates cleanly, not just that a report was written.